In the saved-positions list, a position with no education, experience or salary hides that label. Once hidden, the label stays hidden when the row is reused for a position that has the value. Each row should show exactly the fields its own position has.

CollectionPositionBinder binds each row from postInfoBean. For aac011, eec103 and ecd217, an empty value sets tv_jobXL, tv_jobJY or tv_jobMoney to GONE. A non-empty value only sets the text and never changes visibility. RecyclerView reuses view holders, so a view hidden for one item stays GONE when its holder is rebound to an item that has data. The fix is to make each branch set visibility explicitly, VISIBLE in the else branch. The other way would be to reset every view to VISIBLE at the top of bind, but the if/else already covers both cases, so finishing it keeps each field's state in one place.

The same one-sided pattern appears in other binders, such as UserLookPositionBinder, the resume binders and TanWeiAdmBinder, and in ServiceFragment's adapter. All of them need the same treatment. A test should bind a holder to an item with empty fields, rebind it to an item with all fields filled, and check that all three labels are VISIBLE with the right text.